Calling setSelection on the picker panel does not take effect: listeners are not told the requested values, so a filter driven by the panel ignores a selection set in code. Setting a selection programmatically should filter exactly as picking those values by hand does, and the matching tab should reflect it.

Today setSelection writes first and second into builder.selection, then calls selection.reset() before notifyValueChanged. reset probably puts both values back to the "nothing selected" state, so listeners get that state and never the pair that was asked for. build() also calls reset() before applyTexts. That seems to exist only to start Selection out unselected, since its int fields would otherwise default to 0. As a side effect it would also throw away any selection placed on the builder beforehand.

I'll drop both reset() calls and initialise first and second to NO_SELECTION in their declarations. Then a fresh Selection starts unselected with no explicit reset, and setSelection reports exactly what it was given. Other callers of reset() may rely on it, so those still need a look. The test should call filterPopup.setSelection with a pair and check that the shown boxes narrow. It should then switch tabs, set another pair, and check the list again. That confirms a programmatic selection filters like a picked one and updates the tab state.